A snackbar's dismiss callback can run after its view has already been removed from the snackbar container, for example when it is dismissed twice or already taken down some other way. The exit animation and removal then act on a view the container no longer holds. Dismissal should only animate out and remove a view that is still attached to its container.

In both places where a custom snackbar view is shown, the dismissCallback calls animateOutAndRemove(snackbarContainer, snackbarView) with no condition. If the callback fires after the view has left the container, the exit animation and removal still run against a detached view. Likely triggers are the duration timeout coming after a manual dismiss, or a dismiss that happens after the container was cleared. That can cause visual glitches or errors in the removal step. The simplest fix is to check at callback time that snackbarView.parent is the same instance as snackbarContainer, using identity comparison, and skip the work otherwise.

Putting the check inside the callback, rather than tracking a dismissed flag, makes the view's real attachment the deciding factor. I apply it to both call sites so they behave the same. A test should dismiss a snackbar, remove its view, then fire the callback again, and confirm nothing is animated or removed. It should also confirm that a normal single dismiss still animates and removes the view.